Each server call for notifications has its own hard-coded address, and the addresses disagree across screens. Some point at different hosts and some at different function names. The registration, subscription and deletion calls should all go to one consistent server. That server should be configurable so the app can be pointed elsewhere, such as at a local server.

In MyFirebaseMessagingService, the token registration posts to a literal URL ending in paiduiRegisterNotification, on a host that differs from those used in StoreListFragment, NotificationFragment and NotificationSettingActivity. One of those screens even calls subscribeNotification rather than paiduiSubscribeNotification. The Const class already builds paiduiRegisterNotification, paiduiDeleteNotification and paiduiSubscribeNotification from a single URL. So I route every call through those constants instead of adding yet another literal. I also let URL be overridden by the system property "paidui.functions.url", falling back to the default host. That gives one switch for redirecting the app without editing each call site.

Here I only need to import com.melvenia.Const and use Const.paiduiRegisterNotification. The ServerCommand payload and the HttpsClient.send arguments stay as they are. One thing still needs checking: StoreListFragment now receives a JSONObject from paiduiDeleteNotification, and HttpsClient.send has to accept that there. A test should assert that every endpoint resolves to the default base when the property is unset, and to the override base when it is set.